The electricity price configuration screen watches its six price fields through an in-house CheckedObservable helper. Other screens use differently named copies of the same kind of helper from other packages, with different method names. Each subscription is also bound to the activity lifetime through an unchecked cast of bindUntilDestroy() followed by apply(). This is hard to read, loses type checking and keeps a private event library alive. I want this screen to use the standard RxBinding text events and the usual AutoDispose style. Edit handling and the price fetch should behave as they do today.

Today, setup registers click listeners for save and the date row. It then subscribes to text changes of six EditTexts: editPriceFlat, editPricePeak, editPriceValley and their three "Other" counterparts. Each subscription goes through viewevents.CheckedObservable.textChangesOf. The result is handed to ((AutoDisposeConverter) bindUntilDestroy()).apply(...), and each field gets a PriceConfigItemListener with its own code from 2 to 7. Further down, when there is a device, DeviceApi.getElectricityPrice returns a Single<JsonNode>. It is wrapped the same way and subscribed with PriceConfigItemListener codes 0 and 1 for success and error.

The need is consolidation. There are several helpers named CheckedObservable in different packages (viewevents, widgets, textevents), and their entry points differ: textChanges, textChangesOf, editEvents. Some callers even use a listen method. Nothing about price editing is wrong by itself. But every reader has to work out which homegrown variant a screen uses and what it emits. The cast to the raw AutoDisposeConverter also hides any mismatch between stream type and subscriber from the compiler. RxBinding's RxTextView already covers this ground, and the related screens are moving to it in the same pass.

For the six fields I plan to use RxTextView.textChangeEvents. Its payload carries the text along with the change details. It also matches what the single-price screen uses with its ElectricityPriceSetConsumer, which follows the same per-field tag pattern. The add-house and device-add screens use afterTextChangeEvents, but matching the closest sibling screen seems better than mixing event kinds between the two price screens. For lifetime binding I will call .to(bindUntilDestroy()) on the Observable and on the Single. This is the form AutoDispose is meant to be used in, because its converter acts as the target of Observable.to and Single.to. It keeps the chain typed and drops the raw cast. Keeping cast-plus-apply would leave the raw-type problem untouched.

The main edge case is what the new stream emits. RxBinding's text change observables emit the current text right away on subscribe. I don't know yet whether textChangesOf did the same. If PriceConfigItemListener recalculates or marks the form dirty on each emission, an extra initial event per field could matter. Six fields means six early calls, before getElectricityPrice fills the fields in. I also need to confirm that the listener's accept path for codes 2 to 7 works with TextViewTextChangeEvent rather than whatever type the old helper produced. It probably needs a look, and it may need to read the text off the event.

Beyond this file, the CheckedObservable import goes away. The AutoDisposeConverter import may end up unused here if nothing else refers to it, so I will check before deciding whether to drop it. The build needs the rxbinding4 dependency. Once every caller has moved, the remaining CheckedObservable classes can probably go, but I will check for other users first. The radio groups and click listeners stay as they are.

A test should type into each of the six price fields and check that PriceConfigItemListener receives the matching code with the new text. It should confirm whether an initial emission happens on subscribe, and that no callbacks arrive after the activity is destroyed. It should also stub getElectricityPrice to succeed and to fail, and check that codes 0 and 1 are still reached respectively.